The home screen's MainViewModel cannot be obtained through dependency injection today, because the login module has no definition for it. Screens that ask Koin for it therefore fail at runtime. It should be resolvable as a lifecycle-aware view model with the dependencies it needs.

The login module currently registers its view models, such as LoginRestrictionViewModel, as plain factories built with Dispatchers.Main and androidContext(). It has no entry for MainViewModel from com.calvomex.app.ui.home, so a screen that requests it finds no definition. The dashboard module is getting a matching HomeViewModel entry, and the navigator singletons that these screens ask for are being registered there too. I'll register MainViewModel using Koin's viewModel DSL rather than another factory. A factory would give every injection point a fresh instance with no link to the lifecycle, while viewModel scopes the instance to the owning ViewModelStore, so it survives configuration changes.

The view model takes Dispatchers.IO and seven injected arguments, each resolved with get(). Every one of those types needs a definition somewhere in the module graph, and I still need to check that. Some may be among the navigators the dashboard module now provides. A Koin checkModules test or a verify test should confirm that MainViewModel and HomeViewModel both resolve with the loaded modules.